The External Markers nature does not manage its builder correctly. Its builder ID is an empty string, so the real marker builder never gets registered in the build spec. Removing the nature appends a builder instead of taking it out. Adding the nature should add the marker builder exactly once, and removing it should remove that builder while leaving other builders alone.

Today `BUILDER_ID` in `ExternalMarkersNature` is "", so any command created or matched through it refers to a builder that does not exist. The project never gets the marker builder that turns markers.rpt into problems. The single source of truth should be the builder's own constant, `MarkerBuilder.BUILDER_ID`, rather than a second copy of the string. That way the nature and builder cannot drift apart. The second method, probably `deconfigure`, looks like a pasted copy of the configure logic. It bails out when the builder is already present and otherwise appends a new command. That is backwards for removal.

I'll invert the guard so it returns early only when the builder is absent. Then I'll build the new spec by rejecting commands that match `matchesBuilder`, keeping the order of everything else. The now-unused construction of a new command goes away. I'll also check whether the `Iterables`, `Collections` and `CollectionLiterals` imports are still needed elsewhere. A test should set up a project with an unrelated "other.builder". It should check that adding the nature yields that builder followed by ours. Calling `configure` again must not duplicate it. Dropping the nature must leave only "other.builder".